The shipping restrictions screen's error reporting is out of step with the error event it emits. When adding items to the wish list or removing items from the bag fails, the view model passes arguments named `message` and `isRefresh`. These names probably no longer match the `OnError` event's parameters, `stringResource` and `isBagError`. The calls should use the event's current parameter names so the module builds and the flag clearly says whether the failure came from the bag.

Two failure paths in `ShippingRestrictionsViewModel` emit `ShippingRestrictionsEvents.OnError`. If `addItemToWishListUseCase.addItems` returns an `ErrorResult`, it emits the wish-list error string with the flag set to false. If `removeItemsFromBagUseCase.execute` fails, it emits `R.string.generic_error` with the flag set to true. Both calls use the named arguments `message` and `isRefresh`. The `OnError` declaration probably takes `stringResource` and `isBagError` now, so these calls would not compile. I still need to check the event class to confirm those exact names. `isBagError` also describes the flag better: true for the bag-removal failure, false for the wish-list one.

I only need to rename the two arguments at each call site and update the two comments that mention `isRefresh`. The string resources and the true/false values stay exactly as they are. I won't rename the event's parameters back, because the event's current names are the intended ones. Whoever consumes `OnError` should already read `isBagError`, but I should check that. A test should confirm that each failure emits the right string resource and the right `isBagError` value.